Two payment types currently share the name PayResultCallback: the caller-facing result interface and a class that reports payment status to the screen. The status and caller callbacks also use near-identical method names. Both should have distinct names so each role is clear at a glance.

PayResultListener implements the caller-facing PayResultCallback from app.pay.callback. In onFail(String) it shows a toast and then forwards the failure to the screen through payApi.onPayFail(). There is also a PayResultCallback class that implements PayStatusCallback, so one name covers two unrelated roles. On top of that, the status side's onSuccess/onFail/onCancel mirror the caller side's onSuccess/onFail/onCancel. This is probably how the payApi call and its name drifted apart. Rather than renaming the status class, I'm renaming the caller interface to PayCallback. I'm also giving the status interface its own verbs: onPaySuccess, onPayFailed and onPayCancel. That way a method name alone tells me which side I'm on.

In this listener, only the implemented interface and the forwarded call change. The toast and the rest of onFail stay as they are. Anything else that implements the old caller interface, or calls onPayFail, still needs a look and must move to the new names. A test should confirm that a failure reaches the listener and ends with exactly one onPayFailed call on the status callback.